The settings tests never check that a full backup ZIP can be exported and then imported again. We want a test proving that a restore, once the user confirms the replace preview, brings back data deleted after the export. This guards the backup round trip against regressions.

The existing SettingsJobsTest cases seed a budget, open the Data screen and drive export or import through helpers such as export, pick and waitForMessage. The malformed-archive case shows that import errors surface a message. Nothing seems to confirm that a good ZIP restores the data. I want one end-to-end round trip: seed, export the ZIP, wait for "Backup exported.", and delete every expense line item directly through the DAO so the restore has something to bring back. Then I register the exported bytes under a picker content URI with the shadow content resolver and pick it with "Import ZIP".

The import probably reads and previews the archive off the main thread, so I turn on autoAdvance for the main clock while waiting up to 10 seconds for the "Replace all app data" button. I turn it off again before clicking, so the later message checks run under the same manual clock the other tests use. The assertion should pin the exact restored content: the descriptions should equal only "March rent". That catches both a restore that does nothing and one that duplicates rows.